In the sfxnet interop layer, the name TypeResolver does two jobs: it is the interface that per-type Resolver classes implement, and the place where wrapper classes register their public/internal type pairs. Registration and per-object conversion should each live under their own name so wrapper code reads clearly.

Right now CustomGridLineCalculation.Resolver implements TypeResolver, and its lazily created singleton is typed and returned as TypeResolver. Elsewhere, wrappers such as Histogram, Galleries and ConditionalAttributesCollection call TypeResolver.register statically to pair a public class with its internal class. TypeRegistry is already imported in this enum, and its init probably registers through TypeRegistry already. So one name covers both the registration call and the conversion contract (getNETObject/getAPIObject). I keep TypeRegistry as the single place for registration and move the instance contract to its own interface, ObjectResolver. I don't fold everything into TypeRegistry, because the registry is a static service, not something a Resolver should implement.

For this enum, only the import, the implemented interface, the field type and getResolver's return type change. The singleton logic stays as it is. The same swap is needed in CustomGridLineValue, CustomGridLineCondition and the other Resolvers. The static TypeResolver.register calls in the statistical wrappers and the ConditionalAttributes classes must move to TypeRegistry.register, and any remaining TypeResolver references still need a look. Tests should check that getResolver returns the same ObjectResolver instance on each call, and that registered wrapper/internal pairs still convert both ways.